When the home screen is left and reopened from the back stack, it can stop reacting to events, and a home load that finishes after the screen's view is gone can crash on the refresh indicator. Both should tie to the view's lifetime so returning works reliably.

Today HomeFragment registers with EventBus in onCreate. There is an onDestroyView override, and if it unregisters, as it probably does, the pairing is off. When the fragment goes to the back stack its view is destroyed but the fragment is not, so on return onCreate does not run again and events are never received. Moving the register call into onViewCreated pairs it with onDestroyView on every view lifetime. I still need to confirm that onDestroyView really unregisters, because EventBus refuses a second registration of the same subscriber and the fragment would otherwise register again on each new view.

The loadHome call runs in the fragment's lifecycleScope, yet its callback calls requireView() to stop the SwipeRefreshLayout. If the view is destroyed before the result arrives, requireView() throws. Passing viewLifecycleOwner.lifecycleScope cancels the work together with the view. A test should leave and come back and check that events still arrive, then leave during a refresh and check that nothing crashes.